The one-tap login screen refers to its strings, colours, drawables, layouts and the login button's view id through raw numeric resource ids rather than named references. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, they can point to the wrong text or colour, or to nothing at all. The screen would then show the wrong toast, use the wrong privacy colours, inflate the wrong layout or crash. Every resource this screen uses should be referred to by name, so it keeps working across builds. Visible behaviour should not change.

The login auth activity builds its carrier one-tap page in `configureAuthPage`. It passes a long `UIConfigBuild.Builder` chain a custom auth content view, a login button background, protocol names, privacy and clause colours, and a privacy-title layout. Almost all of these are hard-coded integers such as 2131493177, 2131230847, 2131821422, 2131099962 and 2131493218. The same applies elsewhere in the file. `onLoginButtonClicked` warns with `getString(2131821066)` when the terms aren't agreed. The token-success path shows a waiting dialog from `getString(2131821221)`. `onAuthLoginListener` and the success path toast 2131821066 and 2131821073. The auth layout locates its login button with `findViewById(2131297493)`. A few lines away, the same file already uses `R.color.white` and `R.id.cmcc_ouath_state_text`, so the named form is clearly available here.

The problem is that generated resource ids are not stable. Adding a string or a drawable can shift these numbers, and nothing ties the literal back to the resource it meant. The compiler can't catch a mismatch. The symptoms are silent: a wrong toast, odd privacy colours, the wrong layout inflated, or a null from `findViewById` that crashes when it is assigned to the non-null `loginButton`.

I could collect the numbers into named constants in this file. That still freezes the values and only moves the brittleness. Replacing each literal with its `R.string`, `R.color`, `R.drawable`, `R.layout` or `R.id` reference is the only option that follows the resource table automatically. It is also what the rest of the codebase is moving to. The main activity, the album-creation callback and the list and payment adapters are getting the same treatment. Each literal maps to one name. 2131821066 becomes `login_check_tips`, 2131821073 `login_succeed`, and 2131821221 `payprocess`. 2131821422 and 2131821246 become `user_agreement` and `privacy_policy`. 2131099962 and 2131099964 become `privacy_clause` and `privacy_text`. The layouts are `oauth_root_view2` and `oauth_privacy_title`, the drawable is `bg_login_button`, and the view id is `text_view3_3`.

Consistency is the main thing to get right. `user_agreement` and `privacy_policy` each appear twice: once as the protocol names and once inside `setPrivacyContentText`. The two colours also appear twice, in `setPrivacyColor` and again, swapped into role, in `setClauseBaseColor` and `setClauseColor`. The argument order has to stay exactly as it is, so that clause text keeps the clause colour and base text keeps the text colour. `showToast` is called with an int both before and after, so the same overload is used. `getString` and `resources.getString` take the same kind of id, so no types change. `R` is already in scope in this file, so no import is needed here. The other files that lacked it need one.

Beyond this file, every place that still uses numeric ids needs the same conversion. For each one, I have to confirm that the named resource exists and has the expected type. A layout id passed where a drawable is expected would compile but misbehave.

A test should check the following. The auth layout inflates and its login button is found by `R.id.text_view3_3`. Tapping it without agreement shows the `login_check_tips` text. The builder receives `privacy_clause` for clause colour and `privacy_text` for base colour. Success shows `login_succeed`. The point is to catch a swapped or mistyped resource name, which the compiler alone won't detect.